The local broadcast action names, such as "com.elvonia.storeid_change" and "com.elvonia.merchant.address_change", are typed out as raw strings wherever they are sent or received. This happens across the main activity, several fragments and the web JS bridge. A single typo in any one copy means a receiver silently never fires, and nothing catches it. Every sender and receiver should refer to one shared definition of each action name, so they cannot drift apart.

In MainStoreFragment, registerReceivers builds three IntentFilters from literal strings for the store-id change, the address change and the address choose actions. The onReceive callback then compares intent.getAction() against the same three literals again, so each name is typed twice in this file alone. Each branch calls resetPaging and loadStoreList. The senders are separate copies of the same text: MainActivity and BaseWebJsAction send address_change, and MainActivity sends storeid_change. Nothing ties a sender to its receiver except matching by eye. I'll put the action names in one shared holder and have every sender and receiver import it. That way a misspelling becomes a compile error.

The string values have to stay exactly as they are. That covers the ones this fragment uses and the others used elsewhere: goods_update, address_picker, the usercenter login and logout actions, order_created and add_cart. Otherwise existing senders and receivers that I don't convert would stop matching. I'll convert MainActivity, HomeFragment, MainCartFragment, BaseWebJsAction and JsObject in the same pass. Any remaining literal occurrences still need a search. The three identical branches in onReceive could collapse into one, but I'll keep the behaviour and structure as they are and only swap the names. A useful test asserts that each shared name still equals its old literal string. It should also check that sending the store-id, address-change and address-choose broadcasts each still triggers a store list reload.